When the docx viewer app starts, the parent application's startup code runs before the ad network order for the com.ads.control ad library has been set. That library should get the order AdMob, MoPub, FAN, Ad Manager from the very start. App start should also be visible in the log.

Right now DocxViewerApplication.onCreate does its early setup, then calls super.onCreate(), then sets the night mode. After that it sets ordering only on the imported com.selrivio.ads_module.ads.control.AdHelpMain, to just "ADMOB". Nothing sets the order on com.ads.control.AdHelpMain before the parent's startup runs. Whatever the parent does during super.onCreate() that reads that order probably sees no order or a default one. That parent code still needs a look to confirm what it reads. Setting the value anywhere after super.onCreate() would come too late, so the assignment has to sit right before that call.

The class name clashes with the imported selrivio AdHelpMain, so I refer to com.ads.control.AdHelpMain by its full name instead of changing the import. The existing selrivio ordering line after super.onCreate() stays as it is. I also add a Log.d at that point, which relies on a TAG already existing in this class; I should check that it does. A test should pin down two things: the com.ads.control order holds the four networks in that sequence by the time the parent's startup code runs, and the selrivio order is still "ADMOB" alone.